Two login-screen problems need fixing. When the activity is destroyed with the username field empty, an empty string is saved into the list of recently used accounts and takes up one of its five slots. Also, the heartbeat request sends the username raw in the query string, so names containing spaces, non-ASCII or reserved characters are probably misread by the server.

In onDestroy, the current code reads ed_username, removes that value from mList and appends it. It then trims the first entry if the list holds more than five. Nothing checks for an empty input, so an empty field pushes "" to the end of the recent-accounts list and can evict a real account. I'll wrap the remove/add pair in a check that input is not "". The size trim stays outside that check, so it still runs either way. A whitespace-only name would still be stored. I'm leaving that as is, because trimming could change which names match existing entries.

For the heartbeat, the URL is built by plain concatenation of username. I'll pass username through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which is an IOException, and the call already sits in a try block. Whether that try catches it still needs a look. IMEI stays unencoded; it is probably plain digits. A test should check that a name with spaces or Chinese characters reaches the server intact, and that leaving the screen with an empty field does not add an entry.